The offline upload retry test builds its event database helper by hand, passing the application context, a database name and the schema version. Production code obtains the helper another way. The test should get its database the same way the app does, so that it exercises the real wiring and does not drift from how the store is set up in practice.

Right now the test in UploadAttemptTest constructs an EventDatabaseHelper directly with the app context, "events.db" and EventDatabaseHelper.schemaVersion, then wraps it in a SqliteEventStore with the wall clock. That hard-codes the file name and version. If the backend factory ever picks a different name or version, or sets up the helper differently, the test would still pass against a database the app never opens. The fix is to go through EventsBackendFactory. It takes a holder for the context, and TaggedHolder, built with 0 and true and with its target set to the application, seems to be how that is passed. I will cast the result of get() to EventDatabaseHelper.

The cast assumes the factory returns that helper type. I should confirm that, along with what the TaggedHolder constructor arguments mean, since they are unclear to me. Nothing else changes. The rest of the test still uses store.getDatabase() to insert the "cct" row and checks cleanup and backoff, so the offline-retry behaviour it pins down stays the same.